The HtmlImageGetter class has small readability and lint problems. The Glide loader, its SimpleTarget and Transition are written with fully qualified names inside the method body instead of being imported. The optional size string is declared as a mutable var, even though it is never reassigned, and it is force-unwrapped after a null check. This is cleanup only: image loading and sizing must behave exactly as they do now.

Right now getDrawable splits the source on "#" and takes the second part, if there is one, as an optional "<width>x<height>" size. It holds that in `var measureString`, but nothing ever assigns to it again. After checking `measureString != null` and StringUtils.isValid, it still writes `measureString!!.split("x")`. The `var` is not the cause: the compiler can smart-cast a local var that is never reassigned, so the `!!` was never needed. If I make it a `val`, the null check smart-casts the value and the `!!` can go. The bitmap load also spells out com.bumptech.glide.Glide, SimpleTarget and Transition in full. I would rather import those three and use the short names. That matches the other Glide users in the project, which are probably moving to imports at the same time.

No behaviour should change. The split on "#" and "x", the rule that a non-numeric part leaves a size null so the callback takes both from the bitmap, and the LevelListDrawable returned right away all stay the same. The only risk is an import clashing with another class of the same simple name. The file's other imports include LevelListDrawable, Html, TextView, UiJsonUtils and StringUtils, so no clash is likely. Since this is pure cleanup, a test only needs to confirm that a source with "#100x50", one with a malformed size, and one with no size give the same drawable bounds as before.